The location callback and the code around it refer to the map SDK's tracking-mode enum, camera-update class and camera-parameter class by short, unclear names: `ne`, `ba` and `ja`. Without looking them up, a reader cannot tell that the mode checks are about None, NoFollow and Face tracking, or that the objects being built are camera moves. The same types appear in several files. They should read under their real SDK names everywhere, so the tracking and camera logic is readable and consistent. Behaviour must not change.

Today `LocationUpdateCallback` reads `handler.try_` from the `F_2` handler and compares it against `ne.None`, `ne.NoFollow` and `ne.Face`. When the mode is not None and a location is present, it moves and shows the location overlay. Unless the mode is NoFollow, it fills a `ja` with the position and, for Face, with the bearing. It then wraps that in `com.naver.maps.map.e_2` typed as `ba` and calls `try_()` on it. The logic is fine, but the type names hide what it is doing. The enum is clearly `LocationTrackingMode`, the update is a `CameraUpdate` (which also holds the static `this_` anchor point), and `ja` is its `CameraUpdateParams`.

I am doing a pure rename of the types and leaving the field and method names (`try_`, `if_`, `for_`, `goto_`, `this_`) as they are. Renaming members as well would widen the change a lot and risk breaking callers I have not traced. Keeping it type-only keeps this a mechanical step. `e_2`, `F_2` and `p_2` also stay untouched for now. The rename has to land in every user at once or the build breaks. That means `ListenerNotifier` for `ba`/`ja`, `MarkerManager` for the mode checks and the camera params (and its `x_2`/`i_2` uses, which become `OnMapReadyCallback`/`MapView`), and the cast in `DispatchLambda`. The switch-map array in `MapTypeSwitchTable` is named after the enum, so it has to be renamed too. Any other code that uses that array probably needs a look.

Nothing observable should change. A test should pin down three things: tracking mode None leaves the overlay and camera alone, NoFollow updates only the overlay, and Face sets the camera bearing from the location while Follow does not.